The publish-retry loop (retry a polled record after a backoff until it publishes or the bridge stops) is copied by hand into the S3 source bridge and several sibling bridges. The copies can drift apart, and one already catches a different exception type. S3SourceBridge should share one retry routine with the other polling bridges and keep its current behaviour.

Today S3SourceBridge's batch loop wraps publishOne in a while loop. The loop runs while the record is unpublished and started is true and closed is false. It catches IllegalStateException, calls sleepBackoff, and then tries again. If the bridge stops first, published stays false, the loop breaks, and the offset for that record is never added to consumedOffsets. The HTTP and AMQP bridges and PollingSourceBridge each carry the same loop, and the PostHog bridge carries one that catches RuntimeException instead. S3SourceBridge implements SourceConnector directly rather than extending PollingSourceBridge, so an inherited instance method won't reach it. A public static helper on PollingSourceBridge can. It takes the publish action, a running check and a backoff, and it returns whether the record was published. Each bridge then passes started.get() && !closed.get() and this::sleepBackoff.

The semantics must stay the same. The running check runs before the first attempt, so a bridge that is already stopped publishes nothing and returns false. Only IllegalStateException triggers a retry; any other exception still propagates. The PostHog copy caught RuntimeException, so its behaviour narrows here, and that needs a look. A test should check three cases: repeated IllegalStateException followed by success returns true and calls backoff once per failure; a false running check returns false without calling publish; and other runtime exceptions escape.